The room gift panel test only covers sending a rose once. After a send, a combo button comes up over the send button for a short countdown, and tapping it should send the same gift and count again. Nothing checks that today, so the combo could stop appearing, or stop charging, without any test failing. The test should show that the combo button appears after sending 10 roses and that tapping it sends 10 more, charging another 1000 coins.

Right now the test picks the rose, chooses 10 from the count popup, taps `btn_sned_gift` through `AppHost.tap`, and waits for `LiveRoomHost.coins(100010)` to drop by 1000. I want it to go on to the combo button, but that button only lives through its 2-second countdown. `AppHost.tap` followed by `waitFor` probably lets the looper run freely, so the countdown could finish and take the button down before I look for it. So I click the send button with `performClick` and then drive the looper one task at a time with `LiveRoomHost.stepUntil`. Because `performClick` skips whatever checks the tap helper makes, I first assert with `AppHost.drawn` that the send button is actually on screen.

The stop condition has a few edge cases. `btn_combo` can still be null before it is inflated. It can exist without being drawn. It also scales in, so I wait until `getScaleX()` is exactly 1f, meaning the entrance has finished and the button is fully up and tappable. When that happens, the first send should already be charged, so I assert the balance is exactly `before - 1000` with no waiting. Then I tap the combo button and wait for `before - 2000`. This pins down both that the combo resends the same count of 10 and that it charges for it. I'll update the class doc so it mentions the combo send.